In debug builds, the memory log screen should list every screen that has been destroyed but is still held in memory. That lets a developer spot a leaking activity right on the device. Nothing checks this today for screens built on BaseActivity, so a regression in the leak watcher or the memory log list would go unnoticed. The wanted outcome: after a BaseActivity screen is destroyed and is still referenced, the memory log shows exactly that one screen, by its class name.

The BaseActivity UI test covers three things today. A screen is hosted under its title bar, the close-all broadcast finishes it, and in debug two volume-down presses open the request log viewer. Nothing ties BaseActivity to the leak watcher (LeakerHelper) and the memory log screen (LogMemoryActivity). I want a test that drives that whole path. I am adding a small public WatchedActivity subclass of BaseActivity so that its class name is unique and easy to find in the list.

The test initialises LeakerHelper on the BaseApplication instance with debugging on. It builds WatchedActivity, sets it up and destroys it, and keeps the ActivityController in a local variable. That reference is the point: the destroyed activity cannot be collected, so the "destroyed but not yet collected" case holds every time and does not depend on GC timing. Then the test opens LogMemoryActivity and reads the lv_memory list from its leftFragment's view. It asserts that the adapter holds exactly one entry and that the entry's "name" value is WatchedActivity's class name. It also asserts that the watched activity really is destroyed. Requiring exactly one entry also checks that the live memory-log screen itself is not listed.

Debug state can leak between tests, because the volume-down behaviour depends on debug mode. So I am adding an @After that calls CommonUtils.setDebugEnabled(false), so no later test inherits it. Whether LeakerHelper keeps its watched set between tests in the same process still needs a look. Leftover entries there could break the exact count.